The shared QuickAdapter and its click-listener interfaces use cryptic names such as m0, g, x and a, so calling code is hard to read. One screen already overrides onChildClick, which breaks consistency. Give these public methods clear, conventional names and update every caller.

In this view each page of categories gets its own CateTopAdapter, built over a copied sublist so that later changes to cates do not affect it. The page data is handed to the adapter through m0, and item taps arrive in an override called a. Callers elsewhere also use g to append and x to read the backing list. Nothing about m0 or a tells a reader that one replaces the data and the other is the item-click callback. InvoiceEditActivity already uses a different name, onChildClick, so the interface contract is not even consistent.

I'm renaming on QuickAdapter itself: setNewData, addData, getData, onItemClick and onItemChildClick. I'm not adding aliases beside the old names, because that leaves two spellings in use. Every anonymous listener must switch together, or the @Override annotations stop compiling. Nothing should change in behaviour: position still indexes pageItems within the page. A compile across all adapter subclasses and listeners, plus a quick tap on a category page, should confirm that.